Timeline views ignore the "entries only" choice. Even when a timeline is opened asking for entries only, it still shows everything else. The habit-tracker and picking-mode choices also appear to be dropped when the view is rebuilt. These options should take effect so that callers get the timeline they configured.

Right now `TimelineModule` hard-codes `false` as the entries-only argument when it builds `TimelineViewState`, so nothing a caller passes can turn that mode on. On the controller side, `newInstance` reads only `querySpec` back from the `ViewInfo`. That means `withTodayHabitTracker` and `allowPickingMode` fall back to the module defaults, even though `info()` already stores all three flags in `params`. I'll add an `entriesOnly` constructor parameter that defaults to `false`, so existing call sites keep today's behaviour. I'll forward it to the view state in place of the literal.

I'll also make `newInstance` read the three flags from `info.params` with safe casts. It falls back to `true`, `true` and `false` when a key is missing or has the wrong type, which matches the module defaults. The doc comment on `info` needs rewording to match. I probably need to check whether the coordinator should also know about entries-only. A test should build a view from `info(..., entriesOnly = true)` and assert that the resulting view state has entries-only enabled. A second test should confirm that a `ViewInfo` with empty params still produces the default flags.